The dialog plugin has casts that do nothing, and they clutter the code and trigger compiler and IDE warnings. Examples are casting elements of an already-typed component list back to `IDialogProComponent`, casting values to `Object`, and casting an `int` height to `int`. We want these redundant casts gone across the plugin so the warnings clear and real conversions stand out. Behaviour must not change.

In CustomDialog, `components` is probably declared with a generic element type such as `List<IDialogProComponent>`. That would make `components.get(i)` already return `IDialogProComponent`, so the explicit casts add nothing. They appear in the spring layout loops, in the remove-by-index path and in the get-by-index path. Dropping them, including inside the `componentPanel.remove(...)` call, leaves the calls and their bounds checks untouched. Before I rely on this, I still need to confirm the field's declared type, because if it were raw the code would stop compiling. I am removing the casts rather than adding `@SuppressWarnings`, because suppression hides warnings without making the code clearer.

The same cleanup applies in the other files. `(Object)` upcasts on `args[n]` and record values go. So do `(String)` on `getText()`, the `Iterator<Button>` element cast, and `(int)` on `Dimension.height`. The `(CheckBoxTree) getTree()` casts can go only if `getTree()` in CheckboxTree probably returns `CheckBoxTree` already, and that needs checking. I must keep the `(String)` casts on display values, because they are real narrowing conversions and a non-string column is documented to throw. Erasure makes the generated bytecode effectively the same, so a test only needs to confirm that the project compiles cleanly and that adding, removing and reading components by index still behaves the same.